The stock-type mapping in the communication state calls into a class named MonsoonApplet$52. The name says nothing about what the class does, and the `$` form reads like a compiler-generated inner class. The class needs a meaningful name so readers understand the category lookup and can find it.

When the communication state handles a symbol's stock type, it first maps the server's type to a category through MonsoonApplet$52.getCategory. Then it lets the session lists override that value, checking canEtfSymbols first (yielding 38), then etfSymbols, then otherSymbols. The class behind that call is a Command built with a MonsoonApplet. The applet also returns it for GENERAL_HELP, which is unclear given the category lookup. Its name is opaque, and the `$` makes it look like a nested type of MonsoonApplet when it is really a top-level class.

I'm renaming the class itself rather than wrapping it, so there is a single name everywhere. The class declaration, both constructors, the import here, and the `new` in MonsoonApplet's GENERAL_HELP case all change. Other references to the old name still need a search. Behaviour stays identical, so the check is that category mapping and the help command still work.